The activity that checks for query database updates has fallen out of step with the sync view model and its manager, whose members were renamed. The status-handling extension it relies on is also giving way to a shared callback runner that takes the activity and the "source" destination. The activity should build and behave as before. It should skip the network while the last sync is under a day old, otherwise fetch, report a failure, or hand off the result. Its lazily resolved view model also needs to be reachable from helper classes outside Kotlin.

Right now startSync reads model.queryUpdateManager and routes every status through model.onSyncStatusChanged. If System.currentTimeMillis() minus the stored "last_sync_time" is strictly below 86400000 it reports without a network call. Otherwise it queries the "db_versions" collection under app version "21.1.2". A successful read goes to manager.onQueriesFetched, and any error becomes SyncStatus.FAILURE. In onCreate each observed status goes to status.sparklyHandler(this, destination). Those names no longer line up with the view model and manager, so I rename the calls to syncManager and handleQueryUpdate. I also post straight to model.mutableStatus, which leaves it to the view model to expose that field, the same way NamazTrackerViewModel now exposes its own. I still need to check that SyncStatusViewModel really does this.

For the view model, I keep the private delegated property so that every existing use of viewModel stays the same. I put a public @JvmField Lazy underneath it, so Java-side helpers can reach the instance the way other screens already do. Resolving a second instance would be wrong because it must be the same lazily created object. The observer builds the task runner with mode 1, the activity and the possibly null destination, then invokes it with the status. A null "source" extra has to stay harmless there.

postValue is safe from the Firestore callbacks whichever thread they arrive on. The cached path and the failure path should produce the same statuses as before. A test should pin down three things. A last sync just under 86400000 ms ago yields the up-to-date status with no fetch. Exactly 86400000 ms ago triggers a fetch. A failed fetch yields FAILURE, and the observer forwards each status along with the destination.